The stock tests reach into the event bus library with reflection and wipe its shared instance before every test. This is brittle and likely cuts off subscribers that registered before the test began. The stock tests should run against the app's normal event bus.

Before each test, StockTest replaces EventBus's private static defaultInstance field with null through reflection. Its comment says this keeps screens from earlier tests, which are never destroyed, from receiving this test's events. The trick depends on a private field name inside a third-party library. It also hands out a fresh bus at a point where some subscribers are probably already registered. The application object is likely set up before any @Before method runs, so anything it registered on the old default instance would stop hearing events posted during the test. I would rather drop the reset than move it somewhere else. Another reflective workaround would keep the same fragility.

Removing the method leaves the EventBus, Before and Field imports unused, so they go too. The original worry still needs a look. Screens left over from earlier tests will share the bus again, so I need to check that none of them reacts to events such as stock updates in a way that shows a toast or dialog. That would upset ShadowToast or ShadowDialog assertions. The tests should pass both one at a time and as a whole class in any order, so that leaked subscribers cannot affect the results.